The VVV map has several rough edges. When the offers request fails, the loading indicator keeps spinning and the map menu, including the satellite option, never becomes usable. Reloading offers wipes the user's own location marker from the map. Recreating the screen after a pin was tapped can crash when the saved pin no longer exists. Offers are also added to the map from a background thread. The map should stay stable, responsive and complete in all of these cases.

Today both the AQuery callback and loadData parse offers and fill the overlays inside a new Thread. That thread mutates mapOverlays and the itemized overlay while the UI thread draws the map. This is a race, and it also forces the tests to wait with settle(). I'll turn both into plain Runnables and post them with runOnUiThread. That keeps the parsing code as it is and removes the concurrency, so I don't need to add locking around the overlay lists. The comment about the worker thread setting offers also needs updating.

The callback only handles the case where json is not null. When json is null, nothing hides the loading indicator on the parent SmartStoresMainActivity, and nothing re-enables the map menu. I'll add an else branch that calls showLoading(false) and MenuEnabled("map"). In loadData, mapOverlays.clear() also drops userLocation, so I'll add it back when it exists. On restore, the code reads "focused_1" and checks only that the index is at least zero. The overlay is probably emptier after recreation than when the state was saved, so I'll also require the index to be less than itemizedOverlay.size().

The tests should cover each of these. Opening the map before serving anything should still leave the satellite menu visible. After loadVVVdata and loadData, the user location overlay should still be present and the pins should be plotted without settling. Tapping a pin and then recreating the activity must not throw.